Several Robolectric test classes repeat the same code to get a stored member past SplashScreen: build the splash, wait until it starts the next activity, then read that intent. SearchResultRulesTest has its own copy too. The tests should share one way in, so that the splash flow is maintained in one spot and each test reads as its intent.

Right now loadConfigAsTheStartDoes in SearchResultRulesTest saves a MemberInformation through SettingManager. It then builds SplashScreen with Robolectric and polls StandInBackend.waitUntil until shadowOf(splash).peekNextStartedActivity() is non-null. It only needs the splash to run to completion so the config gets loaded the way a real start loads it. It never uses the resulting intent. SearchJobsTest and InquiryJobsTest have the same splash-then-wait lines, followed by building MainActivity from the intent. I am moving that sequence into StandInBackend as nextScreenFromSplash(), which hands back the intent SplashScreen started. This test simply ignores the return value.

With the helper in place, this file no longer needs the SplashScreen import or the static shadowOf import, so I drop both. The other test classes switch to the helper at the same time. Their per-class next helpers give way to AccountJobsTest.next. The test should still pin down that by the time the helper returns, the splash has finished and the settings are loaded as on a real start.